Exporting expression values from an ExpressionPanel (the per-sample, non-merged view) does not work. The export dialog only collects the selected expression IDs when the source is a MergedExpressionPanel, so for a plain ExpressionPanel no IDs are gathered and there is nothing usable to export. Users need to export selected rows from either panel.

Right now init() clears the tree root and then only does real work when sourcePanel is a MergedExpressionPanel. It sets htseq to false, builds a "Expression IDs" root node, casts the source to MergedExpressionPanel, and reads getConvertedSelectedRows() to fill expIDs. The javadoc says OK depends on expIDs, so with an ExpressionPanel source those IDs are never rebuilt and the export has nothing to work from. Since getConvertedSelectedRows() appears to be a SpreadSheetPanel method, the cast to the merged type isn't needed for that call.

The fix is to accept either panel type in the condition and keep the source as a SpreadSheetPanel rather than casting. I prefer this over copying the block into a second branch, because the row-to-ID logic should stay shared. The rest of the branch, which reads IDs per row, still needs checking against ExpressionPanel's column layout: it probably assumes the ID sits where the merged view puts it. I also need to update the javadoc. A test should select rows in an ExpressionPanel, call init(), and confirm that expIDs matches the selection and htseq is false. The merged path should behave as before.